The home screen's code is hard to read and review because it relies on bare numbers and raw strings where the platform has named meanings. Toast lengths, dialog button slots, view visibility and the "view" intent action all appear as literals, and a comment is needed just to explain what -1 and -2 mean. The Back handler also looks the drawer up again on every press even though the screen already holds it. I want the home screen to read clearly and say what it means, with no change at all in what the user sees or how the screen behaves.

Right now HomeActivity uses raw values in several places. The store link, the YouTube link and the Telegram link all build intents with the string "android.intent.action.VIEW". The no-store fallback toast passes 1 as its duration. The logout dialog sets its buttons with -1 and -2, and a comment explains which is positive and which is negative. The ad setup hides the banner slots and overlays with setVisibility(8), and another comment notes that 8 means GONE. Each of these works, but a reader has to know or look up the platform's numbering to follow the code.

Nothing here is broken in behavior. The problem is clarity and the risk it brings: a literal like 8 or -2 is easy to mistype into a neighboring value that still compiles and quietly does something else, and comments that translate magic numbers drift from the code over time. The platform already names every one of these values, so the fix is to use those names: Intent.ACTION_VIEW, Toast.LENGTH_LONG, AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, and View.GONE. Each name holds the same value as the literal it replaces, so the runtime effect is identical. Using View.GONE means I need to import android.view.View, which the file does not import yet. Once the names are in, the comments that only decoded the numbers can go. I keep the parts of those comments that still explain intent, such as the note that Yes clears the session before login opens, and that each ad slot is hidden on its own when its id is null or empty.

The other change is in onBackPressed. It currently calls findViewById(R.id.drawer_layout) and casts the result to DrawerLayout on every Back press, while the class already has a drawer field. I want to use this.drawer so that one reference is the source of truth. Before relying on it, I need to check where the field is assigned, most likely in onCreate after setContentView, and confirm it is always set before Back can be pressed. If some path could leave it null, the lookup would be safer. The order of logic stays the same: an open drawer closes first, and only otherwise does super.onBackPressed run.

I considered adding project-level constants for these values, but the framework constants are the documented names, and a second alias would only add indirection. I also leave the ad-selection logic alone. The check that only the exact string "1" selects Google banners and the early returns that keep the hide-all block for the disabled-ads case are out of scope here.

Related cleanups in other classes move hard-coded identifiers into build configuration, such as the withdrawal SKU name and the notification channel id. They follow the same idea, but they do not touch this file, and none of them change anything in HomeActivity.

Testing should show that behavior is unchanged. With the drawer open, Back closes it. With the drawer closed, Back falls through to the default handling. In the logout dialog, Yes logs out and opens login, and No only dismisses. The store link with no store installed still shows the long toast. With ads disabled, both banner containers and both overlays end up gone. With ads on and an empty id, only that one slot is hidden.